The view-binding subclasses, including ShopeeWebview_, rely on small in-house injection helpers. These come from at least two different packages (`injection` and `viewinject`), and the method names differ from class to class: lookUpView, findView, findViewInLayout, replaceCurrent, swap, bind and so on. The duplicated variants are hard to maintain and drift apart over time. All of these classes should sit on the standard AndroidAnnotations view API. Views must still bind exactly as they do now, and init must still run only after the content view is set and the intent extras are loaded.

Today ShopeeWebview_ implements ViewFinder and ViewInjectable from the `injection` package and holds a private ViewInjector. In onCreate it makes that injector current with ViewInjector.replaceCurrent. It then registers itself and loads extras in injectAndLoadExtras, calls super.onCreate, and restores the previous injector. Only after that does it call setContentView. Every setContentView overload calls notifyViewsReady. That calls onViewsReady, which looks up oc_webview and oc_action_bar through lookUpView and then runs init. The sibling classes do the same job with different vocabulary. PrinterTroubleshootingActivity_ uses swap, inject, bind, bindViews and findView. SubscriptionPlanActivity_ imports from `viewinject` and uses injectViews and findViewInLayout. These are copies of one mechanism that have drifted apart.

I don't want to pick one in-house variant and rename the others to match it. AndroidAnnotations' org.androidannotations.api.view package has exactly this shape, so I'll map onto it instead. OnViewChangedNotifier has a static current notifier that replaceNotifier swaps, a static registerOnViewChangedListener, and an instance notifyViewChanged. OnViewChangedListener.onViewChanged receives a HasViews, and HasViews exposes internalFindViewById. That makes the translation mechanical: replaceCurrent becomes replaceNotifier, register becomes registerOnViewChangedListener, notifyViewsReady becomes notifyViewChanged, onViewsReady becomes onViewChanged, and lookUpView becomes internalFindViewById. The override of internalFindViewById still just delegates to findViewById.

Ordering is the part I must not disturb. Registration has to happen while this activity's notifier is the current one. Otherwise the listener lands on whatever notifier was current before, and binding never fires for this instance. So replaceNotifier(injectionHelper) stays before injectAndLoadExtras, and the restore stays after super.onCreate. loadExtras must still run before setContentView, because the comment in onViewChanged says init needs the url and title already set. All three setContentView overloads must keep notifying. A second setContentView call would rebind and rerun init, the same as it does now, and I'm not changing that. In OrderRefundView_ the notify call stays after View.inflate inside the not-yet-inflated branch, so lookups still see the children.

Other things need to change alongside this. The remaining generated subclasses, including ones I haven't opened yet, need the same migration. The project probably needs the AndroidAnnotations API artifact on its classpath, and that still needs a look in the build configuration. Once nothing references the `injection` and `viewinject` packages any more, they can probably be deleted. I should search for stragglers first. The section comments still say "ViewInjectable interface" and are stale now, though that is cosmetic.

For tests, I want launching ShopeeWebview_ with url and title extras to end with webView and actionBar non-null and init run exactly once after the extras are loaded. After onCreate, the notifier that was current beforehand should be current again, so other injections are unaffected. The equivalent checks should cover PrinterTroubleshootingActivity_ (including the loading spinner), SubscriptionPlanActivity_ (including the proceed-payment click listener), and OrderRefundView_ after onFinishInflate.